When an activity built on this base class is recreated, for example after a rotation or process restore, it adds its default fragment again on top of the one the system restored. That gives duplicated or stacked fragments. A restored activity should keep only its restored fragment.

Right now onCreate always adds the default fragment. It calls swithToFrag with the tag when getDefaultFragmentTag() is non-null, and switchToFrag otherwise. It does this whether or not savedInstanceState is present. On recreation the FragmentManager has already restored the previous fragment, so a second instance gets added. The usual fix is to add the default fragment only when savedInstanceState is null.

The catch is that some subclasses probably read their intent extras inside getDefaultFragment(). Skipping that call entirely on restore could leave their fields unset. So I still call getDefaultFragment() on every start, keep the result in a local, and use it only on a fresh start. On restore the created fragment is simply dropped. The tagged and untagged paths keep their current behaviour.

A test should recreate the activity and check that exactly one default fragment exists. For the tagged case it should also check that the fragment is still findable by its tag. It should confirm too that a fresh launch still shows the default fragment.